The bus route screen has several reliability problems. Tapping a stop can race with the background polling, which reads the stop query while it is being rebuilt. The stop list can crash while binding when nothing is selected yet. The per-stop vehicle count shows stale or wrong numbers on recycled rows, and it shows on the final stop. When walking navigation cannot start or a walking route cannot be planned, the loading indicator stays on after the error toast. Stop selection, polling and these failure paths should behave cleanly.

Right now the click handler on a stop row calls `map.clear()` and then refills the same `map` object that the poll thread reads on every cycle. Between the clear and the last put, the poll thread can see an empty or half-built map. It can also hit a concurrent modification while iterating the map to build its request. I want the handler to build a fresh `HashMap` with the route, direction, coordinates, marker id and name, and then swap it into the field in one assignment. Marking `map` volatile makes the new reference visible to the poll thread without locking. A synchronized block would also work, but then the poll side would need the same lock, and a single reference swap is simpler. The immediate `viewModel.getBusRegulars(map, ...)` call then receives the new, complete map. I should confirm that `HashMap` is already imported in this file.

The bind code compares each row's marker id with `selectList.get(0)` without checking whether the list is empty. If a bind runs before any stop is selected, that throws an index error. Adding a `!selectList.isEmpty()` guard keeps the highlighting logic the same whenever a selection exists.

The vehicle count label is only written when `count > 1`, and its visibility is never touched. A recycled holder therefore keeps whatever text and visibility its previous row had. Inside the matching branch I will always set the text and then make the label visible only when `count > 1` and the row is not the last item in `getDataList()`. A count at the final stop is probably not meaningful to riders. This only resets the label in the branch where a bus matches, so I should check whether rows with no matching bus still need resetting elsewhere.

In the navigation flow, `engineInitFail` and `onRoutePlanFail` only show a toast. The loading state started earlier stays on, and the user is left with a spinner. Both should call `isLoad(false)` before the toast, matching what I expect the success paths to do.

Tests should cover several things. Tapping a stop should leave the poll thread always seeing a complete map for either the old or the new stop. Binding with an empty selection should not crash. The count label should be hidden for single buses and on the last row. The loader should be dismissed on both navigation failures.